This purchase-goods list screen calls its reactive and UI libraries through short, unclear names: x0.k, p1, j, c, g, m(), dialog.a, goodsRecyclerView.n. Nobody can read the search, loading or scrolling logic without guessing what each call means, and the screen cannot be checked against the documented library APIs. Sibling activities have the same problem. The screen should be written against the libraries' public, named API while behaving exactly as it does now. That covers debounced search while typing, loading goods grouped by category, the selected-items dialog, and scrolling to a chosen category.

Right now the activity listens to the search bar through x0.k(searchBar). It skips the first emission with Q(), debounces by 300 ms with b, subscribes on a background scheduler and observes on the main thread. It then hands each p1 event's d() text to loadGoods(false, text, purchaseItems). loadGoods builds a j stream from the original items. It maps them through a key filter, zips the result with the kinds stream, composes ApiCompose.rxIoSchedulerHelper() and subscribes with two g callbacks. The screen keeps the subscription in a field of type c. Elsewhere the dialog is shown with dialog.a(m(), tag), and selectKind scrolls with goodsRecyclerView.n(i).

None of these names says what it does, so every reader has to work out which operator each letter means. Some of them I can tell from how they are used. x0.k on an EditText with p1 events carrying text is RxBinding's RxTextView.textChangeEvents with TextViewTextChangeEvent. j with m, v and b is RxJava's Flowable with just, map and zipWith. c is Disposable, g is Consumer, a(...) with a compose helper is compose, and the trailing b with two lambdas is subscribe. The sibling activities (ManualOutStockActivity, GrossProfitCalcGoodsInPriceListActivity and another) are being moved to the same named calls. I want this file to match them so the search-debounce pattern reads the same everywhere.

I will map each call one-to-one rather than restructure anything. The goal is readability with identical behaviour, so I keep skipInitialValue, the 300 ms debounce, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread() and subscribeWith the EmptyRxObserver. The casts on the two lambdas stay, now as Consumer<List<Object>> and Consumer<Throwable>, so that overload resolution on subscribe stays clear. I could also have rewritten the filter and zip, but that would mix a logic change into a naming change. The dialog moves to show(getSupportFragmentManager(), tag), and the scroll becomes scrollToPosition(i).

A few spots need care. The kinds stream is now typed Flowable<List<MchKindItem>>, but its own mapping step is still written as .v(...). The type returned by MchKindRepository.loadKinds needs a look to confirm that still compiles. The guard before reassigning requestDisposable changes from addDisposableIfPresent to addDisposable. On the first load the field is null, so I need to check how addDisposable in BaseActivity handles a null argument before relying on that. The imports also change: the RxBinding widget classes, Flowable, Disposable and Consumer replace the short-named ones. The fully qualified scheduler references in the search chain stay inline.

The loading-dialog handling must come through unchanged. Both the success and the error callback call dismissLoadingDialog only when showLoading is set. The error path still shows ToastUtils.showError. On success the adapter gets its items before selectKind(kinds, null) runs, and then updateSelectedCount follows. That ordering matters, because selectKind searches the adapter for the header position.

A test should check that typing in the search bar does not fire at setup. It should check that only one load with the final text happens after the user pauses for 300 ms, and that the load runs without the loading dialog. It should check that the filtered list is grouped under its kinds, with goods whose mainKindMid is 0 under the "no category" entry. Choosing a kind should scroll the list to that kind's header. Tapping the selected-count button should open the dialog with the current selections. A failed load should dismiss the dialog when one was shown and show an error toast.